The date-formatting helper in com.talvidor.finance.utils is named DateTimeUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name, with every caller in the app and tests updated so the build and the favorites UI test still pass.

DateTimeUtils2 parses ISO-style timestamps using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It also provides formatRelative, formatIso, formatDateOnly, formatMonthDay, formatDateString, formatNewsTime and formatTimestamp. The name tells a reader nothing about that ISO focus. I'm renaming the class to IsoDateTimeUtils in place and leaving every method signature and behavior unchanged. That keeps this a pure rename. Splitting or reshaping the API would be a bigger change, and the name is the only problem here.

Every reference has to move together or the build breaks. That includes the imports in FavoriteItemBinding, MemoItemBinding, StockNewsItemBinding, NewsCardItemBinding and NoteInfoFragment. It also includes the fully qualified calls in NewsCardBinding, FundBriefSpitItemBinding, ImportantEventYearItemBinding and FundBulletinBinding, and the comments naming the old class. Layout XML expressions probably reference it as well and still need a look. In FavoriteTest, the expected favorite publish time for "2026-12-11T03:30:00.000+0000" should come from IsoDateTimeUtils.formatRelative. The test then keeps checking that the list shows exactly what the binding renders.